The listener interface for taps on items in the VIP service Q&A list is called CountPendingCallable. That name says nothing about what it does and reads like a callable that counts pending work. It should be renamed to describe tapping a Q&A item, so implementers and readers understand it.

The interface in app.listener has a single method, openServiceQa(itemView, view, item), and its doc comment calls it a tap on an item of the VIP service's question list. Its name, CountPendingCallable, suggests counting pending tasks, so VipServiceHelper's declaration misleads anyone reading it. The class also implements Function<SupportSQLiteDatabase, Long>, and that makes the odd name look even more out of place. I'm renaming the interface to ServiceQaClickListener and keeping the package, the generic parameter and the method signature as they are. Existing implementations then only need their import and supertype reference updated.

In this class the change is limited to the import and the implements clause. The openServiceQa override and the Function side stay as they are. Other implementers, and any places that take the interface as a parameter, probably exist elsewhere and still need a look, because every reference to the old name must move. Since the behaviour doesn't change, a build is the main check. A test could confirm that VipServiceHelper is still assignable to ServiceQaClickListener<AhzyVipServiceQa>.